The stored last-known location coordinates in the app's configuration are typed as nullable, even though a value is always expected. Every caller has to use safe calls and non-null assertions. The stored coordinates should be non-null strings so callers can read them directly and the types say what is actually expected.

In the add-place screen, when no current device location is available, the camera setup falls back to baseConfig.currentLocationLat and currentLocationLng. It reads them with a safe call, then toDouble, then a non-null assertion. That combination exists only because the config properties are declared nullable. It fails in two ways: on null and on a non-numeric string. The comment says exactly that. Once the config properties are changed to non-null String, probably by returning a default when nothing is stored, the safe call and assertion become redundant. The fallback can call toDouble directly, and the comment only needs to mention the non-number case.

I am not switching to toDoubleOrNull with a default here. That would quietly put the map somewhere arbitrary and change behaviour beyond the type cleanup. Other readers of these properties need checking for leftover safe calls or null assertions, which become warnings. A test should check that an unset preference yields the default string rather than null, and that a non-numeric stored value still throws when parsed.